Searching the network only turns up articles. Quick posts that match the search never appear among the results, so members cannot find short posts they remember. Search results should list every kind of post that matches, articles and quick posts alike.

Right now `SearchResultsModel` keeps its `posts` as a `List<ArticleCard>`. That type rules out quick posts before any query runs, and whatever fills the list can only hand over article cards. Elsewhere in the feed code a card is already handled as a `PostCard`. The contextual feed's filter takes a `PostCard` and runs it over article cards, so `ArticleCard` is a `PostCard`. `QuickPostCard` is probably a `PostCard` too. Widening the field to `List<PostCard>` is smaller than keeping a second list for quick posts, and it keeps the two kinds in one order.

The part that fills `posts` still needs a look. It should build a card for each matching post, whichever kind it is. The renderer of the results list must branch on the card kind, as the saved posts screen does with `when`, and pick the article composite or the quick post composite. Any code that casts `posts` back to `ArticleCard` also has to change. A test should pin down that a search matching a quick post returns it in `posts` as a `QuickPostCard`, and that article matches still come back as `ArticleCard`.